Across the app's screens, including the change-password screen, every FancyToast call passes a bare `1` for the duration. Nobody can tell at a glance whether that means short or long, and if FancyToast's constants ever differ from the number, toasts quietly show for the wrong length. The change-password flow shows toasts for too-short passwords, mismatched passwords, wrong old password, success and network failure. These should read clearly as long-duration toasts through the library's own named constant, consistently with the login, payment and history screens.

In ChangePasswordActivity every toast goes through FancyToast.makeText, with a literal `1` as the duration argument, followed by the type and the icon flag. That covers the validation branch (passwords shorter than 6 characters, new and repeated passwords not equal) and the updatePassToServer callbacks: success before logout and the jump to LoginActivity, "Old Password Not correct" both when body().success is false and when the response is unsuccessful, and the onFailure error that appends t.getLocalizedMessage(). The magic number is the whole problem. It relies on the value matching the library's long duration and hides that intent from readers.

The fix is to replace each `1` with FancyToast.LENGTH_LONG. I prefer the library's own constant over Toast.LENGTH_LONG or a local constant because the argument goes to FancyToast, so its constant states exactly what that API expects, and the other activities (LoginActivity, AddPaymentActivity, HistoryPaymentActivity) are getting the same treatment. I'm keeping LENGTH_LONG and not switching some messages to short. The literal probably already meant long, and I want no change in behaviour, only in clarity. Message text, toast types (ERROR, SUCCESS) and the `false` icon flag stay exactly as they are.

There's little logic to break. The control flow, the 6-character check and the logout-then-navigate sequence are untouched. It's worth grepping the rest of the project for any remaining FancyToast.makeText calls with a numeric duration so none are missed. A test, if any, could be an instrumented check that each branch shows a toast with the expected text and type. Mostly the change relies on compiling cleanly against the FancyToast version in use, which must expose LENGTH_LONG.